Several reader problems in the Quran screen. Opening a saved bookmark lands on the right page, but the bookmarked aye is not highlighted. Removing a bookmark paints the aye's bookmark icon plain white instead of restoring the normal icon. The translation line is looked up under a hard-coded data directory, so it can go missing on devices where the app's database folder is elsewhere. Bookmarks and translations should behave correctly everywhere.

In QuranFragment, bookmark() reloads the reader from appSetting, but it only restores currentPage. The index tabs store type 1 and the aye id in settings when they open a mark, and juze() is probably never told about them, so aye_id_selected stays at whatever init_variables() leaves. I will read type and aye_id_selected from appSetting in bookmark(), right after currentPage, so the existing selection logic highlights the aye. Removing a bookmark currently calls setBackgroundColor with white on the "J"-tagged ImageView, which paints the background white but leaves the bookmarked image in place. The fix is to set the image resource back to ic_asset_29. I still need to check that ic_asset_29 is the image the page draws for an unbookmarked aye.

For translations, the path is built from "/data/data/" plus the package name. I will ask getDatabasePath for the translation's .sqlite file and take its parent, keeping the trailing slash, because the existence check below appends the file name. Callers such as SureFragment and SearchAdapter also need to store the current sura. Tests should check that opening a mark restores type 1 and the aye id, that removing a bookmark restores the icon, and that the translation line appears under Robolectric.